The location plugin answers some JavaScript calls wrongly or not at all. Asking for when-in-use access after it is already held always reports status 1, even when only when-in-use (2) is granted. On phones older than Android 10, asking for "always" access reports 1 without asking the user. Granting only approximate location counts as a refusal. requestLocation never calls back when permission is missing. Calling start again stacks location listeners, and stopping never removes them. Every call should answer once, with the real status or an error code, and stop should leave nothing registered.

Today requestWhenInUseAuthorization reads getStatus() and, for any value of 1 or more, answers with a hard-coded status 1. A user who holds only when-in-use access (2) is told they have "always" access. The fix is to send back the status that was read, so 1 and 2 both pass through unchanged. requestAlwaysAuthorization has a similar problem. It only prompts when the SDK is Q or higher and status is not 1. Below Android 10 it jumps straight to the else branch and reports 1, even if nothing is granted.

For the always request, I am removing the SDK check from the condition and choosing the permission set by SDK instead. On Q and up the request stays ACCESS_BACKGROUND_LOCATION. Below Q there is no background permission, so foreground location is what "always" means, and I ask for fine and coarse location together under the same REQUEST_BACKGROUND_LOCATION code. That keeps the result on the existing callback path. The other option would be to answer 1 below Q only when foreground permission is already held. That adds a second status rule, while asking the user gives the same answer and still shows a prompt when one is needed.

verifyPermissions currently requires every entry to be granted and treats an empty array as granted. Two things follow. Since Android 12 a user can choose approximate location only, and that grant comes back as a refusal with status -1. An interrupted request, which returns an empty array, counts as success. I am reversing the loop: one granted entry is enough, and an empty array is false. That is right for the foreground pair. The single-entry background request behaves the same either way. Coarse-only now counts as a grant, so the service must not ask for the GPS provider below Android 12 without fine location. Otherwise the exception skips the network request that follows, because both calls sit in the same try. That guard belongs in LocationService, and whatever turns the permission result into a status probably still needs a look to confirm it reports 2 for coarse alone.

requestLocation returns silently when neither location permission is held, and only logs a SecurityException, so the JS side waits forever. Both paths should call back with code -1 and the message "无位置权限". That matches the steps reader, which is also changing to report sign-in, token and query failures rather than going quiet.

On start, registerLocationReceiver runs on every call, so each extra start adds another broadcast receiver, and jsCallback could be invoked more than once per fix. I am registering only while locationReceiver is null. releaseAll then unregisters the receiver and sets it back to null. releaseAll is shared by stop, destroy and activity destroy, so all three clean up, and a later start registers again. The null check in releaseAll also keeps a second teardown from unregistering a receiver that is already gone, which would throw.

Tests should cover several cases. With only coarse granted, requestWhenInUseAuthorization answers 2 on the first call and again on the second. With all grants, the always request answers 1 and a following when-in-use call also answers 1. requestLocation with no grants answers code -1. A start, start, stop sequence should leave no receiver registered, and a fix after the second start should reach only the latest callback, exactly once. On an emulated pre-Q SDK, the always request should prompt for foreground permissions and not answer 1 at once.